The reminder code turns the 12-hour time shown on the button ("6:45 PM") into a 24-hour hour in three places: note writing, the notes list and the notification list. Each repeats the same expression inline. The conversion should live in one place, so all reminders agree and any future fix lands everywhere.

In WriteNewNotes, the hour for the alarm calendar comes from the parsed time array. The code takes Integer.parseInt(time[0]) % 12 and adds 12 when time[2] equals "PM". That maps "12 AM" to 0 and "12 PM" to 12. NotesListAdapter and NotificationListAdapter copy the same expression over their own arrays, and the comments disagree: one example reads "6:45 PM", another "06:45 PM". Nothing is broken, but three copies can drift apart.

I'll add a small static helper next to getTimeSpecificArray in Utility, since that is what produces the {hour, minute, AM/PM} array. The helper keeps the arithmetic exactly as it is, and I'll switch all three callers to it. That is cleaner than leaving one canonical inline copy. The "PM".equals check stays null-safe on the literal, but a missing third element would still throw, as it does today. A test should pin down "12 AM"→0, "12 PM"→12, "06 PM"→18, "6 AM"→6.